On the calculator list screen, the eight calculator cards (bank, loan, gold, bond, technical, arbitrage, capital increase, housing) do not reliably get their type, icon and title when the screen is built. The list binding is meant to mark itself and every child card as fully dirty and schedule one rebind, but that does not happen through the normal full-invalidation path. The list binding should take part in the standard "invalidate everything" flow, so that creating it, or fully invalidating it later, refreshes every card. Ordinary rebind requests should only schedule work, not reset state.

Today the list binding overrides `requestRebind` and gives it the job of a full invalidation. It sets `dirtyFlags` to 4L under a lock, calls `requestRebind` on each of the eight child bindings, then calls `scheduleRebind`. The constructor ends by calling `requestRebind` after `setRootTag(view)`. The comment inside the method says its purpose: also mark each child dirty, because otherwise the children's own constant bindings would never run.

The trouble is the name of the hook. In the binding base class, the "mark everything dirty" entry point is probably `invalidateAll`, and `requestRebind` is probably the "schedule a pass" call. Overriding `requestRebind` mixes the two roles. A caller of `invalidateAll` on this binding probably never reaches the child propagation or the 4L flag. The children get `requestRebind`, which probably only schedules them and does not mark them dirty, so their constant bindings never run. Any other call to `requestRebind` on the parent would also reset `dirtyFlags` to 4L and cascade into all eight children, which a plain scheduling request should not do. I still need to check the base class's exact semantics for these methods and whether `scheduleRebind` is meant to be called directly.

So I will put the logic where it belongs. The override becomes `invalidateAll`. It keeps the synchronized `dirtyFlags = 4L`, calls `invalidateAll` on each child, and finishes with `requestRebind` to schedule the pass. The constructor calls `invalidateAll` instead of `requestRebind`, so construction runs the full path. I considered keeping the `requestRebind` override and only switching the child calls to `invalidateAll`. That would still leave the parent's own `invalidateAll` without propagation, and it would still hijack the scheduling hook. Moving the override settles both problems.

In `executeBindings`, each card's selected key is read from resources through `this.rootView`. I am switching those reads to `getRoot()`, the public accessor for the same root view, so the method does not depend on a field's visibility in the base class. Whether `rootView` is still reachable and set the same way needs a look, but `getRoot()` is the intended way in. The resource IDs, the `CalculatorTypeView` values and the icon arguments stay exactly as they are. The step where children run their pending bindings inside the parent pass also stays untouched.

Edge cases: the child `invalidateAll` calls happen outside the parent's `synchronized` block, as the scheduling call does now. That ordering is fine because each child guards its own flags. The method stays `final`, so subclasses cannot break propagation. Calling `requestRebind` as the last step must not call back into `invalidateAll`. I need to confirm the base `requestRebind` only schedules, or the two would recurse. No other file should need changes if callers already use the base names. Any external caller that relied on the parent's `requestRebind` for a full refresh would now only schedule, and that is worth a search.

A test should inflate the list binding, run pending bindings, and assert that each of the eight children has its expected `CalculatorTypeView`, icon position and non-empty key string. It should then change a child's state, call `invalidateAll` on the parent, execute pending bindings, and check that every child is restored. A last check should confirm that a bare `requestRebind` on the parent does not re-mark the children as dirty.